Toggling a ColorSwitchPreferenceCompat row never tells an app's OnPreferenceChangeListener which preference changed or what the new value is, so an app cannot veto or react to a specific toggle. The listener should receive the preference and the new boolean, with accepted changes stored and refused ones reverted.

In CompatCheckedListener.onCheckedChanged, the new state is boxed with Boolean.valueOf(isChecked) and then discarded. access$1200 takes only the preference and calls p().a() with no arguments, so the change listener is consulted without the value it is deciding on. The calls c() and d(isChecked) are unclear names for reading and writing the checked state. I will pass Boolean.valueOf(isChecked) into access$1200 and have it call getOnPreferenceChangeListener().onPreferenceChange(compat, newValue), returning true when no listener is set. I will also use isChecked() and setChecked() so the guard and the write go through the standard SwitchPreferenceCompat API. SwitchCheckedListener, LoadingCheckedListener and ColorMarkPreference need the same treatment. In ColorSwitchPreferenceCompat, a() becomes onPrepareForRemoval, and onBindViewHolder has to attach checkedListener to the row's ColorSwitch, or none of this ever runs.

The guard must stay in place. A refused change is undone on the button, which fires the listener again with the old value. That value now equals isChecked(), so the check is not asked a second time. A test should show a toggle with no listener being stored, a refusing listener leaving both the stored value and the switch unchanged, and the listener receiving the right Boolean.